On the "more repairs" list, pulling to refresh when the backend no longer returns any orders leaves the spinner turning forever. The empty view should appear on page 1, and the refresh indicator should stop, so the screen doesn't look stuck.

In MoreRepairActivity, setRepairData has an early branch for a null or empty HomeMoreRepairBean. On page 1 it calls mAlvLoad.showEmpty(), and on later pages it keeps the list and ends the footer. That branch never clears mSrlList's refreshing state, probably because the normal data path is the only one that does. So a pull to refresh that comes back empty shows the empty view while the SwipeRefreshLayout keeps spinning. The simplest fix is to call mSrlList.setRefreshing(false) at the top of that branch. Doing it there, rather than only inside the mPage == 1 case, also covers an empty later page that arrives while a refresh flag is set. Calling setRefreshing(false) when it isn't refreshing does nothing, so that is harmless. I'll update the branch comment to match.

For the test, I extend the existing RepairListTest flow. I move the remaining order away by giving repair_orders 6 a different uid. Then I set the swipe to refreshing, call onRefresh(), wait for the vw_empty text, and assert that isRefreshing() is false.